The errors from the green-live query request and from the active-status report in GreenAnchorFillerUtil are swallowed inline, with no single place to handle them. The wanted outcome: each of the two requests gets one named place to handle its error, and both keep today's behaviour of ignoring the error, so the stored filter flags stay as they are.

GreenAnchorFillerUtil keeps its filter state in SpUtil, for example through setNeedFilter, which stores a boolean under KEY_URL_Green_Live_Query_Path. The query probably sends its request through BaseHttpApi with an OnError callback, and that callback likely does nothing. I want each failure to end up in one place, and I don't want the error to change the stored flags.

I'll add two static methods that take an ErrorInfo, one for the query and one for the report. Both stay empty for now, with the same ignore comment. A single shared method would mix the two cases. Separate methods let the report path later decide whether to re-query, while for now no re-query happens. I use @JvmStatic so Java callers can reach them. The names FillerErrorLogger and FillerErrorHandler in the doc comments probably mean the callers live in other files, and those still need a look. A test should check that a null or failed ErrorInfo leaves the SpUtil flags unchanged and starts no further request.